A lookup's time filter is read from different arguments than every other filter. When the time value is written with a space after its separator, or is the first argument, it can be missed and the lookup runs over all time. The time range should be read from the same arguments as the other filters, wherever it appears.

Right now `LookupCommand` passes the raw `params` array straight to `TimeParser.parseTime`. Only afterwards does it build `tokens` with `CommandArguments.mergeSeparatedValues`, and the other filters read those tokens. So the time parser never sees merged values, and a time split across two raw params is probably not recognised. `parseTime` also probably treats its first element as the subcommand name and skips it. If so, a time given as the very first lookup parameter is dropped, and `time` falls back to `{0L, 0L}`.

I'll build `tokens` first and give the time parser a copy of it with "lookup" put in front. That way it gets the shape it expects without changing `TimeParser` for its other callers. A copy, not the list itself, keeps the dummy entry out of the filter loop. I still need to check that `parseTime`'s first-element handling really works that way. A test should check a time given first and a time with a space after its separator. Both should give a non-zero range.